In a stock's detail screen, the announcements tab lists documents by title. Tapping a title should open that announcement's PDF in the viewer. Once the file has been fetched and kept, a single tap on the title can open the PDF viewer twice, so the user ends up with two stacked copies and has to back out twice. One tap should always open exactly one viewer, both on the first tap that fetches the file and on later taps that reuse the stored copy. A test should drive this with real touches.

The announcement titles use the custom link movement method SpanLinkMovementMethod2. In the branch of its onTouchEvent that forwards unconsumed up events to the parent, it calls super.onTouchEvent inside the if test. When that call returns false and the event is ACTION_UP, it hands a click to the parent ViewGroup. Control then leaves the block and reaches the method's final return, which calls super.onTouchEvent a second time for the same event. LinkMovementMethod fires a clickable span's onClick on ACTION_UP, so a tap on a span runs the click twice. While the PDF still has to be fetched, the duplicate is probably hidden by the download. Once the file is stored, both clicks open it right away and two PDFViewActivity instances start.

The fix is to call super once, keep its result in a local, use it for the parent-click decision, and return it from that branch. The event then never reaches the trailing super call. I could debounce the span's onClick or skip duplicate intents instead, but that would only hide a movement method that handles every event in that branch twice. Other event types, such as ACTION_DOWN, also reach super twice there today, and they will now be handled once too. When super declines, the parent still gets its click on ACTION_UP and the branch returns false.

The existing test code opens tabs with performClick, which never goes through the movement method, so it cannot catch this. The new test taps with real ACTION_DOWN and ACTION_UP MotionEvents placed on the text's first characters just past the padding. It grants the storage permission, taps once, and waits for a started activity, which it consumes. It then taps again and idles the main looper for a second. Finally it counts how many started intents target PDFViewActivity and asserts exactly one.